The eye-locating image view gets out of step with the screen in a few cases. After the view changes size, for example on rotation or a layout change, the eye markers are drawn in the wrong place and touches land on the wrong image points until a new bitmap is loaded. The touch radius for grabbing a marker is too small or too large on images that are tall compared with the view. If the system cancels a gesture, a marker can stay "grabbed". Markers should track the image correctly at any view size and aspect ratio, and cancelled gestures should end the drag. The iris view has the same cancel problem.

The view keeps three cached values: imageBounds, imageMatrix and inverseMatrix. The comments say they depend on the bitmap, so setBitmap nulls them and they are rebuilt lazily. The image-to-view mapping fills imageMatrix once. viewToImage fetches getImageMatrix every call but inverts it only when inverseMatrix is null. The draw code computes imageBounds once. The matrix ImageView uses for fitCenter also depends on the view's own width and height, though. When the view is resized, all three caches go stale: markers are drawn from old bounds, and touches are inverted through an old matrix. Nothing resets them until the next setBitmap.

Two fixes suggest themselves. I could stop caching and recompute on every touch and draw, or I could also clear the caches when the size changes. Size is the only other input, so overriding onSizeChanged, calling super and then nulling the same three fields keeps the lazy rebuild and its cost savings. It also keeps invalidation in two clear places. I'll update the comments that name setBitmap as the only reset point so they mention onSizeChanged too.

The hit radius is 32dp in view pixels, converted to bitmap pixels by imageWidth / viewWidth. That ratio is only right when width is the limiting side under fitCenter. fitCenter displays the image at min(viewW/imgW, viewH/imgH), so one view pixel covers max(imgW/viewW, imgH/viewH) bitmap pixels. For a tall image in a wide view, the width ratio underestimates the radius and markers become hard to grab. I'll use the max of the two ratios. viewWidth and viewHeight are floats, so both divisions stay floating point. The existing guards for positive image and view sizes still prevent division by zero. Images smaller than the view get a ratio below one, which is still correct because fitCenter scales them up. The comment's 2000 px in 1000 px example still holds, and I'll reword it to mention the fit-center scale.

In onTouch, ACTION_UP calls clearDragState and invalidate, but ACTION_CANCEL is not handled. If a parent takes over the gesture or the system cancels it, ACTION_CANCEL arrives instead. The drag state then lingers, and the next touch may move the wrong marker. I'll let ACTION_CANCEL fall through to the same branch. ImageViewLocateIris has the same gap: it sets dragged to null only on ACTION_UP, so it gets the same fall-through.

Tests should check four things. After a size change with the same bitmap, imageToView and viewToImage must match a freshly computed fitCenter matrix, and the drawn bounds must match the new layout. For a bitmap whose height is the limiting side, the hit radius must equal 32dp times imgH/viewH rather than the width ratio. For a wide bitmap, the result must be unchanged. A down-move-cancel sequence must leave no marker grabbed, so the next drag starts fresh in both views.